NickNameGenerator is full of explicit casts that the declared types already make unnecessary. Examples are casting the model to ClioModel to get its SchemaManager, casting nicknames and columns to Nickname or FederatedObject before calling setName or setSchema, casting views to View, and casting the value correspondence before reading its source paths. These casts drag in imports that nothing else in the file needs. They also hide which types are really involved and make refactoring riskier. The file should read cleanly with no redundant casts and no unused imports, and the generated DDL and model objects must stay exactly the same.

Right now the generator builds CREATE NICKNAME and CREATE VIEW text and fills ChocNickname, ChocView and ChocColumn objects as it goes. At almost every call into those objects it first casts to a broader type. The model becomes ClioModel before getSchemaManager, a nickname becomes Nickname before setSchema, and a nickname becomes FederatedObject before setName. A view becomes View before setSchema or setSelectSQLStatement, and vc becomes ValueCorrespondence before getSourcePaths. Near the bottom, model.getChocOptions() is also cast to ChocOptions.

The same model reference already calls getChocOptions, getChocMapState and addChocNickname without any cast. That probably means the declared model type (ChocModel, going by the import) exposes getSchemaManager as well, either directly or through a supertype. The Choc DDL classes likely extend the wrapperTools types, so setName, setSchema and setSelectSQLStatement are reachable on them without a cast. Before I drop each cast I need to check the declared type of the variable at that spot: model, nickname, col, view and vc. A cast only goes away if the declared type really gives access to the method. The compiler settles this. If any of these is declared as Object or as an unrelated interface, removing the cast will fail to build, and in that case I keep the cast or change the declaration.

I am not widening or changing any signatures. The only edits are removing casts and removing imports. That keeps the risk low, and the text appended to the query buffers does not change. An alternative is to hold on to the casts and just tidy up the imports, but the casts are what make those imports necessary, so that only works if I remove the casts too. An upcast that is redundant cannot fail at runtime. Removing it therefore changes no behaviour, with one exception: if one of those casts was actually narrowing to a subtype, a ClassCastException would no longer be thrown. That is something to confirm, not to assume.

With the casts gone, the imports of ClioModel, ValueCorrespondence, FederatedObject, Nickname and View have no remaining uses and should be deleted. I will check that none of them appears anywhere else in the file. ChocOptions stays imported because it is still the declared type of the chocOptions local. SchemaManager also stays because it types the schemaManager local. The vc line still casts the result of elementAt(0) to String, because the Vector is raw, and that cast has to stay.

There is one subtle point with overloads. If a Choc subclass overrides setName or setSchema, the call still dispatches dynamically to the override, with or without the cast. Overload resolution could change only if the subclass adds an overload with a different parameter type. The arguments are Strings, so this is unlikely, but it is worth a quick look at ChocNickname and ChocView.

Tests should show that the output is identical before and after. For a sample mapping, the generated nickname DDL, federated view DDL and context view should match character for character. The ChocNickname, ChocView and ChocColumn objects added to the model should have the same name, schema and select SQL. Schema handling should also be covered both with SCHEMATAG set and with it null, so that the conditional setSchema paths run.